The selection logic base class notifies its listeners through a helper whose name, mI, says nothing about what it does. Give that notification helper a descriptive name and a sensible package, so that the notification path is readable and easy to maintain.

Right now notifyListeners in AbstractAdjustablePositionHypothesisSelectionLogic passes a new mI(this) to listeners.forEachElement. mI comes from com.sellenia.x, and neither the class name nor the package explains its purpose. Judging by its use, it is probably a per-element callback that tells each AdjustablePositionHypothesisSelectionLogicListener that this logic has changed. I want to use LogicChangeNotifier from com.sellenia.coverage, which says what it does, and keep the call itself the same. Wrapping the iteration in a separate helper method inside this class would also work. But forEachElement on the ConcurrentlyModifiableCollection expects a visitor-style object, and a named class keeps that contract intact.

In this file only the import and the constructor call change. LogicChangeNotifier needs a constructor that takes the logic instance and must behave exactly like mI did. Other users of mI still need a look. A test should register a listener, trigger notifyListeners, and check that the listener receives exactly one callback carrying this logic instance.